On the transaction receipt screen, a save that fails because the server doesn't answer leaves the image grid short an entry: the add-image slot disappears, or, with a full grid, a real photo does. The user should be able to retry with the grid unchanged.

The save handler calls mFileBeanList.removeAt(mFileBeanList.size - 1) to drop the trailing entry before joining the urls for uploadTransactionReceipt. That list also backs the grid, so the removal changes what the user sees. It stays that way if the upload never completes and the user comes back from the server-not-responding screen. It is also wrong in its own terms: once DEFAULT_SIZE images fill the grid there is no add-image placeholder, so the last real image gets cut from the upload. Copying the list before dropping the last entry would leave the grid intact but keep that second bug. So I'll leave the list alone and build the upload string from mFileBeanList.filter { !it.isBottom }. That drops the placeholder wherever it sits and drops nothing when there isn't one.

In OrderJobsTest, after picking one photo the grid holds two items. I'll put the backend into maintenance, tap save, and back out of ServerNotResponseActivity. Then I'll turn maintenance off, wait for the backend to go quiet, and assert there are still two items. The existing save that follows must still reach "保存成功".